Callers that cap how much a LobInputStream yields set that cap through different field names: limit in some handlers, maxLength or maxBytes in others. There should be a single, consistently named field for the read cap, so every data handler sets it the same way and the stream wrapper is easier to understand and maintain.

In TimeZoneHandler, as in the other data classes, the stream getters wrap the result in a LobInputStream if it is not one already. When the caller's maximum is not -1, they cast the stream and assign that maximum to a public field. Here the field is limit. StringData, CharData, BinaryTimestampData and BaseDateData2 use maxLength, and TextData uses maxBytes, for the same purpose. The varied names make it unclear whether these are one setting or several. I am consolidating on one field, maxCount, inside LobInputStream.

The change here is mechanical. In all four getter sites in TimeZoneHandler, the assignment to limit becomes an assignment to maxCount. The -1 guard and the wrapping logic stay exactly as they are. Every other handler that touches the old names has to move in the same step, or compilation breaks. That includes NullHandler, CursorHandler, SqlXmlHandler, UrlHandler, the Oracle data classes, BytesData3 and RawData3. Doc comments that name the old field, such as the one in CharData, need updating too. LobInputStream itself probably needs its field declarations merged so that the read path honours maxCount. A test should confirm that a stream obtained with a non -1 maximum stops after that many units. It should also confirm that -1 leaves the full value readable.